Readers of long documents have no way to jump straight to a given page. In a multi-page Word file, slide deck or PDF, the only option is to scroll through page after page. I want a "Go to page" entry in the document details sheet, shown only when the open document has more than one page. Picking it should let the reader type a page number and land on that page. The prompt should follow the viewer's dark mode so it doesn't flash bright in a dark reading session.

The viewer base class, BaseViewerActivity, already owns the pieces this needs. It builds the toolbar menu and hosts the detail banner. It knows the page count through getPageCount(), and it exposes isDarkMode(). The details sheet, FileDetailDialog, only lists name, type, size, location and last-opened time. I plan to add a public showSelectPageDialog() on the base class. It shows a go-to-page dialog fragment and passes "dark_mode" in its arguments. The activity implements SelectPageListener so the chosen page comes back to onPageSelected. Each concrete viewer then moves to that page. The sheet adds a clickable row when its activity is a BaseViewerActivity with more than one page. On click, the sheet dismisses itself and asks the activity to open the dialog. To make that row clickable, addRow has to return the TextView. Sending the result back to the activity through a listener interface fits better than the sheet handling it. The sheet is dismissed before the page is picked, so it cannot own the result.

The main edge case is timing. The sheet dismisses and immediately requests a new fragment. If the activity has saved its state or is being destroyed by then, show() would throw. So I return early when the FragmentManager reports isStateSaved() or isDestroyed(). A test should open a multi-page document and check that the row appears only when there is more than one page. It should then pick a page and assert the page indicator moves there. The new office viewer test already asserts getPageCount and the indicator, which should help with that check.